When a user taps the camera tile in the image picker and takes a photo, the photo sometimes never shows up in the selection. This happens when the system destroys the picker while the camera app is open and rebuilds it to deliver the result. The photo is saved, but the picker has forgotten where it was written, so the count stays at zero. The photo should always join the selection, with the count reading "1/1" for a single-image pick, whether or not the picker was recreated in between.

Tapping grid position 0 in `ImageSelectionActivity` launches an `ACTION_IMAGE_CAPTURE` intent with an "output" extra. That extra is a Uri for a file made by `createImageFile`. The photo is added to `selectedImagePaths` only when the result comes back. The path the camera writes to probably lives only in an instance field, so a recreated activity has lost it by the time the result arrives. The tap handler also has a second problem. Once permissions are held, it moves on straight away for any position, the camera tile included. It can therefore show "Please select image" or forward stale state before the photo exists.

My fix has two parts. The pending capture path must survive recreation, most likely by writing it into the saved instance state and restoring it in `onCreate`, and `createImageFile` and the result handling need to agree on that stored value. The "move on" branch should also be skipped when the tap is at position 0, so the camera tile advances only when its photo returns. I would not rebuild the path from the result intent, because camera apps commonly return an empty or null data intent when an output Uri was supplied.

The test needs a resolvable camera app, granted storage and `noOfImage` set to 1. It taps the camera tile and reads the output Uri's last path segment from the started intent. Then it calls `recreate()` on the controller and delivers `RESULT_OK` with an empty intent to the new instance. It should assert that `txtSelectedImgCount` reads "1/1" and that the selected path ends with that file name. The empty result intent matters, because it checks that the path came from restored state and not from the result.